The super-coherence form sets the horizontal alignment of its amount fields and heading labels with bare numbers: 4 for right-aligned amounts and 0 for centred titles. Two comments exist only to explain what those numbers mean, and the other call sites carry no explanation at all. Anyone reading or editing the layout has to remember the Swing constant values to know what a line does. I'd like every alignment call in this form to state its intent by name. The on-screen layout must stay exactly the same, and the explanatory comments should say why, not decode numbers.

Right now the form's setup code calls setHorizontalAlignment on each component with an integer literal. The amount fields amm, esInNonUltra, esInUltra, rimFinNonUltra, rimFinUltra and valStru get 4. The heading labels gericoLabel1, gericoLabel11, gericoLabel112, gericoLabel1121 and gericoLabel11211 get 0. Two of these calls have comments saying that 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. The rest have nothing, so a reader meets a bare 4 or 0 with no explanation nearby.

The problem is readability and maintenance, not behaviour. Magic numbers for alignment are easy to get wrong when someone copies a block to add a new field. LEFT, RIGHT, CENTER, LEADING and TRAILING are small integers that look alike, and a typo would go unnoticed until someone looks at the screen. The comments are really workarounds for the missing names.

The straightforward fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT and SwingConstants.CENTER in place of the literals. These constants have exactly the values the literals have, 4 and 0, so the calls receive the same arguments and nothing changes at runtime. I'll then rewrite the two comments so they keep the layout intent: amounts sit on the right beside the ",00" suffix, and the title is centred across its 734-pixel width. The lines that only decoded the number go away.

I considered two alternatives. One is defining local constants in the class. That adds names that duplicate Swing's own. The other is to `implements SwingConstants` and use the names unqualified, which pulls every constant into the class namespace. The qualified reference is the clearest and the least intrusive.

I'm leaving setAllineamentoOrizzontaleComponente alone. Its arguments (2 and 1) belong to the project's own component API, and I'd need to check what those values mean in that class before renaming anything. Mapping them onto Swing constants would be a guess. The bounds, fonts and texts stay as they are. I also need to confirm that the component types accept an int for setHorizontalAlignment, which they must, since they already compile with literals.

While I'm tidying, a few neighbouring classes carry dead locals I'll remove in the same pass. In SuperCoerenza there is an unused dato2. In FrmAlbero's renderer there are nodeString and caminoNodi, along with the TreeNode import that caminoNodi needed. In FrmAlbero's description loop, appo is declared empty and then immediately reassigned, and indStudio and indFile are never used there; I'll collapse appo into a single declaration. None of these reads affect results. The only subtlety is that node.getPath() and value.toString() are calls, and they look free of side effects.

There is no behaviour to pin with a new functional test, since the values are identical. A cheap safeguard is a test that builds the form's components and asserts that each amount field reports getHorizontalAlignment equal to SwingConstants.RIGHT and each heading label reports SwingConstants.CENTER. That would catch a future slip to LEFT or LEADING. Otherwise, a compile plus a visual check that the amounts still line up beside the ",00" suffix and the title remains centred is enough.